The coin shop does not reliably sell what the player picks. Tapping a row can buy nothing, or pay for a row other than the one tapped. A tap just below the second row is still taken as a press. Purchases also credit counters and storage that the running game no longer reads, so paid-for lives and players may never appear. Any way of choosing a row, key or tap, should buy exactly that row's item. The extra lives or players should land in the counts the game uses and survive a restart.

Right now `handlePointer` accepts a tap whose x falls within the buy image's width and whose y lies between `firstOptionY` and `firstOptionY + 3 * (optionGap + optionHeight)`. It derives `selectedIndex` from the tap height. The shop has only two options, so a tap in that third band gives index 3. That matches neither branch, and it is also rejected by the `selectedIndex > 0 && selectedIndex <= 2` guard in the purchase code. The band just below the second row responds as a press that does nothing. I want the hit area to be exactly two row heights, so any accepted tap resolves to row 1 or row 2.

The bigger problem is inside the purchase block. It first checks that `selectedIndex` is 1 or 2. Then it ignores that value and chooses between the two goods by `buyFirstPressed` and `buySecondPressed`. Those flags are probably driven by the key path. A tap therefore updates `selectedIndex` but may leave the flags stale or unset, so the purchase falls through or repeats whatever was pressed last. The selection is already computed and already validated, so I will branch on `selectedIndex == 1` and `selectedIndex == 2` directly. I'd rather do that than also set the flags from the pointer handler. Keeping two sources of truth in step is how this bug arose in the first place. Whether the flags are still needed for drawing the highlighted button images needs a look before anyone touches them.

The goods themselves go to the wrong place. The shop increments `PlayerState.bombCount` and `PlayerState.playerCount` and saves them through `PlayerState`. The game's life and player counts live in `GameLogic.LifeRemaining` and `GameLogic.PlayerRemaining`. `GameLogic` loads and saves those through `SettingsStore` under "LifeRemaining" and "playerRemaining". Row 1 should add three to `LifeRemaining` and call `saveLifeRemaining`. Row 2 should add three to `PlayerRemaining` and call `savePlayerRemaining`. The coin balance should move from `MelnoVio.RecordSettings` to `SettingsStore` as well, under the same "no_of_coins" key, so all persistent values share one store. The class comment and the debug print need to follow these names.

Screen dimensions come from `Board.width` and `Board.height`. Other classes are moving to `ScreenSize.WIDTH` and `ScreenSize.HEIGHT`, so `bottomY`, `rightX`, `screenWidth` and `screenHeight` should take those, and the `Board` import goes. These are copied at field initialisation, just as `AnimatedSprite` copies them once.

The edge cases stay as they are. The y bounds are strict on both ends, so a tap exactly on `firstOptionY` or on the new lower limit is ignored. The integer division puts the boundary between rows at one full step. The deduction still happens before the goods are granted, and the whole block sits inside a try whose catch swallows errors. With fewer than 500 coins, `showBuyHint` is set and nothing is deducted. A non-numeric stored coin value still makes `parseInt` throw in the constructor, and I am not changing that here.

A test should tap the middle of row 2 with at least 500 coins. It should then see `PlayerRemaining` rise by three, the coin count fall by 500, both values persisted, and the state switched to the game. The same should hold for row 1 and `LifeRemaining`, by key and by tap. A tap just below the second row should change nothing. With 499 coins, a tap on either row should only raise the hint.